Input dialogs opened from the edit-report screen should bring up the soft keyboard as soon as they appear, the same way the project screens do. The screen should use the shared show behaviour and identify itself correctly as the edit-report screen.

Right now EditReport's dialog-creation method attaches a DialogShowHandler from the reportlisteners package, constructed with kind 0 and the activity. In the shared DialogShowListener in app.projectui, 0 means EditProject and 1 means EditReport, so passing 0 here is probably a wrong screen identifier. What the old handler does in onShow still needs a look. The shared listener does one thing: it sets the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is the keyboard-on-show behaviour I want for an input dialog.

I'll swap the import and construct DialogShowListener(1, this) on alertDialog. The builder setup and the DismissListener stay as they are. Reusing the shared class is better than patching the report-specific handler, because all five screens then behave the same way. Other users of DialogShowHandler should be checked before it is dropped. A test should show the dialog and confirm the window's soft input mode is always-visible, and that the listener's kind field is 1.